Three problems in the skin loader need fixing. First, when a newer skin config arrives, it is recorded as current even if the theme download or extraction then fails. On the next start the app believes it already has that version and never downloads it again, so the user is stuck with a missing or stale skin. Second, a failed read during zip extraction can leave the zip input and output streams open. Third, the pressed and selected-pressed state tables are copies of the selected-unpressed table, so tabs never show their pressed images.

Right now, when there is no cached config, or the cached skinConfigBean has a different id or a lower version than configBean, the code writes jsonConfig under SKIN_ZIP_CONFIG straight away and only then starts the download. The comment says so: the config is stored whatever the outcome. The next launch compares against that stored config. If the download or unzip failed, the ids and versions already match and the retry condition is false. The theme data in SKIN_ZIP_SHAREPRE and the extracted images never arrive. That is the main bug.

The fix is to save the config only after the theme has been persisted. I'll capture jsonConfig in a final local, configToSave, so the download callback can use it. I'll write it in the success branch right after theme.json is loaded and written to SKIN_ZIP_SHAREPRE, and before skinBean is parsed and the success message goes out. Theme first, then config, means a crash in between only causes a harmless re-download, never a config that points at missing data. I considered deleting the stored config on failure instead. That needs a reliable failure path, and the callback structure makes the success path the simpler hook. The same logic sits in another copy of this class and has to change the same way.

In the unzip method, zins.close() is reached only if the loop finishes normally. Per-entry exceptions are caught inside the loop, but getNextEntry or getCanonicalPath failing outside that catch skips the close. Inside each entry, a write failure skips bufferedOutputStream.close(). I'll wrap the entry loop in try/finally closing zins, and wrap the copy loop in try/finally closing the buffered stream. listener.onSuccess(targetDir) stays after the outer finally. Exceptions still fall to the existing outer catch, so onSuccess is not called when extraction aborts. The FileInputStream is still closed through zins.

The state arrays selectPressed and pressed both equal {state_selected, -state_pressed}, identical to selectUnpressed. Those entries can never match a pressed state. selectPressed becomes {state_selected, state_pressed}, and pressed becomes just {state_pressed}. The Javadoc notes that ColorStateList takes the first match, so I need to check the order these arrays are registered in. The pressed and selected-pressed entries should come before the more general ones so they are not shadowed, and that order still needs a look.

Tests should pin down several things. A failed download leaves SKIN_ZIP_CONFIG unchanged, so the next check downloads again. A successful download writes both SKIN_ZIP_SHAREPRE and SKIN_ZIP_CONFIG. An empty jsonConfig writes no config. Extraction that throws mid-entry closes its streams. A selector built from these tables returns the pressed drawable for the pressed state and the selected-pressed drawable for selected plus pressed.